When the Location service returns a 2xx response whose body is not valid JSON, CitizenPlaceApi quietly treats it as an empty object. Callers then see a successful but empty result. A malformed success response should fail with an IOException. An empty body should still count as {}, and failed responses should keep reporting the server's error text or the status-code fallback.

Right now the request wraps JSONObject(r.body?.string().orEmpty()) in a try and catches every Throwable, swapping in an empty JSONObject. On a non-2xx response that is what I want, because the status check that follows still throws using the "error" field or the "Location service error" message with the code. On a 2xx response, though, broken JSON is returned as {}, which hides a server or proxy fault. An empty body also goes through the catch, since JSONObject("") throws.

I'll map a blank body to "{}" before parsing, so empty successful replies stay legitimate. In the catch I'll check r.isSuccessful. If the response succeeded, I'll throw IOException("Invalid Location service response") with the cause attached. If it failed, I'll keep the empty object so the error path stays the same. The other service clients get the same treatment so they all behave alike. Tests should cover four cases: a 200 with garbage throws, a 200 with an empty or whitespace body returns {}, a 500 with garbage throws the status fallback, and a 500 with a JSON error body throws that text.